The constructor parameter names in ISymbolMethodProxy contradict how the values are used. The first string is called machineName, the connection string is called connectionInfo, and in the protected four-argument form the IID slot is called progId and the host slot anIID. Anyone writing or reading a subclass is misled about what to pass. Parameter names should say what each value is (class id, interface id, host), with no change in behaviour.

The public three-argument constructor shows the real order the Dispatch superclass expects. It passes the first string through, then this interface's IID literal, then the connection value, then authInfo. So the slots are probably class id, interface id, host and auth info. The names here do not match. The first argument is called machineName. The protected four-argument constructor calls the IID slot progId and the host slot anIID. Likewise, the protected (Object, String) constructor calls its second argument anIID, and that one at least fits. I will rename everything to clsid, iid, host, authInfo and obj. These names match the roles the public constructor implies, and they match the naming the sibling proxies such as ISymbolNamespaceProxy and the _Assembly*/_Asymmetric* proxies are moving to.

I am not reordering any arguments. Every super call keeps the same positional order, so callers and subclasses stay source- and binary-compatible. Java parameter names are not part of the signature. The real risk is that a rename accidentally swaps two arguments in a super call. A check should therefore confirm that the values still reach Dispatch in the order they did before. The IID literal must stay exactly the same, and the no-arg constructor and addListener stay untouched.